The setup helper for this app fills the store key, push app id and analytics id, but not whether the toolbar is visible. Any path that prepares the core through that helper without going through the splash screen's own start-up gets no toolbar, so its search and the drawer's button are missing. Toolbar visibility should come with the rest of the setup.

Right now `SplashActivity.onCreate` calls `setActionBarVisible(KIWIConstants.ActionbarShow)` on the core setup directly, next to the menu and article/route flags. The static `fillSetup(Context, String)` is the shared place where the `CoreSetup` gets its context and resource-backed ids. It does not touch the toolbar. So anything that relies on `fillSetup` alone, probably a harness or another entry point that builds the app under a given configuration, sees the toolbar hidden. That holds even when the build sets `ActionbarShow`. The toolbar's search and the drawer's toggle button then never get wired.

I'll move the call into `fillSetup`, after the analytics id, and drop it from `onCreate`, so there is exactly one place that decides it. I'll also update the doc comment to say the toolbar shows when the build shows it. One edge case matters: `KIWIConstants.ActionbarShow` has to be set before `fillSetup` runs, and I still need to check where `onCreate` calls it relative to the constants. A test should launch the splash in a build with `ActionbarShow` on, click the drawer button on the toolbar, and tap drawer items, such as an external link opening its page in `WebActivity`.